Program aliases are looked up with the program name forced to lowercase, so a program registered under a mixed-case or uppercase name cannot be called or cancelled remotely. The lookup should respect the name exactly as the caller passes it.

Today, both call paths in ServerCallImpl and myCancel hand progName.toLowerCase() to getAlias. Any alias whose key is not all lowercase therefore never matches, and the call gets a VelteraRuntimeException with code 2, "Alias name not found". The fix is to pass progName unchanged in all three places. myCancel already passes the original progName to com.veltera.rts_n.Factory.cancel, so after the fix the lookup and the cancel use the same name. The error message still prints the lowercased name. That looks odd, but it only affects the message text, so I can leave it. I should still check that nothing else feeds getAlias a lowercased name, and confirm that whoever registers aliases stores them with their real case. Otherwise, callers that relied on the old folding would stop matching.

A test should register an alias with a mixed-case name and check that calls in both paths resolve it and that cancel finds it. It should also check that a name differing only in case now gives the "not found" exception. That last check depends on whether getAlias compares names exactly, which still needs a look.